The superapp bridge accessors are plain getter functions such as getLocationBridge() and getUiRouterBridge(). From Kotlin they read awkwardly, and they don't fit how the rest of the API exposes state. We want each bridge reachable as a top-level Kotlin property under its natural name, for example locationBridge and uiRouterBridge. The accessors should return exactly what they return today, including the nullable ones that always give null. Every in-project caller has to be moved over so the build keeps compiling. The geo command is one of those callers.

Today the bridges package exposes each bridge through a top-level function that returns a lateinit backing field. getLocationBridge() returns superappLocationBridge, and getUiRouterBridge() returns superappUiRouter. A few functions, like the benchmark, browser-features, notification and proxy ones, return null unconditionally. The accessors are turning into top-level vals with custom getters that read the same fields. Using get() rather than a backing initializer matters. The lateinit fields are assigned later, so each read has to go through to the current value and not capture a snapshot. Because of that, the behaviour, and the failure when a bridge has not been set, should stay the same.

In VkUiGetGeoCommand, getLocationBridge() is called in three places. In requestLocation it picks getCurrentLocation or getLocationWithTimeout with 3000 depending on waitForResult. It is also the isLocationEnabled check before the permission request. getUiRouterBridge() is called once to show the Location client permission sheet. Each of these becomes a property read, and the imports switch to locationBridge and uiRouterBridge. Nothing else in the command needs to change: the activity!! handling, the geoAllowedFromServer and background-work condition, and the error paths all stay as they are.

Other callers have to be migrated the same way. PayFormHandler and VkUiGetPhoneNumberCommand are two of them, and probably many more across the module, because the old function names go away. No behaviour changes, so compiling is the main check. A useful test would still confirm that the geo command routes through whatever location bridge is currently registered, including one registered after the command is created. That is the property a stale read would break.